The message list screen misbehaves when loading a page goes wrong. It shows "加载成功" even when the server answers with a non-success status. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. If handling the reply throws, the user sees nothing at all. HTTP responses are also never closed, including the replies to the mark-as-read and delete requests.

Failed loads should report an error and leave paging where it was. The success toast should appear only on real success. Every response should be released.

Right now the MESSAGE_ERROR branch of the handler shows a toast and calls mListview.onRefreshComplete(), and nothing more. mPage is probably incremented before a load-more request goes out. So when the request fails, the counter keeps its higher value and the next pull asks for the page after the one that never arrived. The parse path has a similar gap. It ends the refresh and shows "加载成功" before it checks requestStatus, so a reply that parses but says failure still looks like success and also keeps the advanced page. In the list request's onResponse, the catch block only calls printStackTrace. That try probably covers reading the body and posting to the handler, so any exception there leaves the user with no feedback.

I want failure handled where it is detected, not by restructuring the paging. In the error branch I step mPage back by one. In the parse path I step it back when requestStatus is not "success". Both use the guard mPage > 1 so the first page never drops below 1. The success toast moves inside the success branch. The catch in onResponse posts MESSAGE_ERROR with the same network error text, so the existing error branch shows a toast, ends the refresh and rolls the page back. A finally block closes the response. Closing after the body has already been read should be harmless, so the finally covers every path.

The mark-as-read and delete requests have empty onResponse bodies, which leaves each response open. I close it there, and I update the comments above those calls, which currently say both callbacks are empty. I also update the comment in the parse path, since the toast no longer happens for every reply that parses. I leave the results of those two calls out of the UI, as they are today.

One edge case needs a look. A single failure must trigger at most one rollback. An exception in onResponse sends MESSAGE_ERROR, and if that happens after the success path already ran, the page could be decremented twice. Tests should pin down that after a failed load-more, mPage is back to its earlier value. A non-success status should produce no "加载成功" toast and should also restore the page. A failure on page 1 should leave mPage at 1. Every response passed to the three callbacks should end up closed.